Running an experiment does nothing today: both `run` entry points and `show(runMode, shown)` throw an unsupported-operation error. That breaks interactive analysis and also batch processing, which needs a finished result to store. An experiment should detect the bacteria and every active maxima setting on its image, with the maxima attached to their bacteria. It should track them and hold one result. It should then present that result according to the run mode. It must fail cleanly, with a message, when there is no image or nothing is active.

Right now `Experiment.run()` and `run(ImPlus)` both throw, and so does `show(int, Result)`. The class has `parameters`, `result` and `error` fields but nothing fills them. The batch row's run method is about to build an `Experiment`, call `run(image)`, check `isError()` and `getResult()`, and store the result. So this class has to produce a real `Result` and a truthful error flag. The no-argument `run()` should simply delegate, passing `parameters.getImage()`.

For `run(ImPlus)` I keep the image and the detected lists in new fields, because `show` needs both later for overlays, masks and extra output. The first guard is a null image or null `ImagePlus`: I set the error flag, show an error and return. Otherwise I push the image into the parameters. A Property under "bacteria" that is active (ACTIVE defaulting to true) becomes a `ListOfParticle`. Each active entry of the "maxima" array becomes its own list and gets its index. When bacteria exist, I register the maxima as sub-particles of the bacteria instead of as top-level lists. That is the association that makes the data useful. When no bacteria exist, each maxima list stands alone. The maxima loop stops as soon as a detection fails, through a small helper that calls `list.set` with CHANNEL_INDEX and flags the error. The error flag also covers an empty set of lists, with its own message, and an Escape press.

Next I track each list, stamp it with an experiment name value carrying the name, image title and current date, and analyze it over time. The result then follows a simple rule. With exactly one list, its result is the result. With several, each one is added by name under a parent `Result` named after the experiment. I considered always wrapping in a parent. But a single bacteria run, which is the common case, would then get a pointless extra level, and the batch-stored file would change shape.

`show` returns the shown result unchanged when there is an error or no lists. It switches on run mode. Modes 1 and 2 only rebuild the overlay. Modes 3 and 4 open the editor. Mode 5 applies the template from the settings, warns if there is none, and returns the result. Mode 8 writes a .mat file. Mode 10 shows binary masks using the OUTPUT_BINARY_* parameters. The default sets the overlay, shows the extra outputs, shows the result and returns it. The overlay is one fresh `Overlay` that every list draws into, so the maxima appear with their bacteria. The .mat path sits beside the image file with the extension swapped. I only swap when the last dot comes after the last separator, so a dotted folder name isn't cut. With no usable file path, a save dialog asks for one, and cancelling gives null, so nothing is written.

Edge cases to watch. With bacteria off and no maxima active, the run must report an error rather than produce a null result. If `result` is somehow null while the lists are not, `show` would misbehave; that only happens after a failed run, which the error guard covers. Re-running resets `result` and `lists`, so state from a previous image doesn't leak in.

Tests should pin down the following. A null image sets `isError()`. Bacteria plus one maxima gives a single result with the maxima nested as sub-particles. Maxima only, with two entries, gives a parent result holding two named children. An inactive entry is skipped. The .mat path for "dir/a.b/img.tif" is "dir/a.b/img.mat", and the path for "dir/a.b/img" gets ".mat" appended. `show` with an error returns the passed-in result untouched.